When a status change arrives while a cache save is already running, the service can still mark the cache as clean once that save reports SAVED. The newer change is then treated as persisted even though the running save never included it, so the change may never be written to disk. Any change made after a save starts should leave the cache dirty.

Dirty tracking compares two wall-clock stamps, lastChangeTime and lastSaveTime. Right now the SAVED handler sets lastSaveTime to System.currentTimeMillis() at the moment the result comes back. A save captures the map when the request is issued, when the intent gets its filename and pendingSaveFile is set. So any change recorded between that point and the arrival of SAVED ends up with a timestamp earlier than lastSaveTime, and the cache looks clean even though that change was never written.

The fix is to remember when the save was issued, in a new pendingSaveTime set next to pendingSaveFile. The SAVED handler then copies that value into lastSaveTime. This way lastSaveTime means "the state as of the moment the save started", and the field comment should say that. I keep the comparison itself as it is. Two events in the same millisecond may still be ambiguous under whatever comparison is used, and I should check that. A test should make a change after the save is issued but before SAVED arrives, then confirm the cache is still dirty afterwards.